The request clients in this networking layer override and call base-request methods under unclear short names: retry policy setup, header and body-content-type overrides, and response and error delivery. This makes the classes hard to read and maintain. It is also fragile, because it only works if the request base class exposes exactly those names. The JSON client and the protobuf client should use the conventional request API names instead (setRetryPolicy, getHeaders, getBodyContentType, getBody, deliverResponse, deliverError). Each override should then line up with the base request type it extends. Behaviour must stay the same.

Today the JSON request client sets its retry policy through a method called U3D. It hands parsed results upward through rUw and reports failures through S44. Its inner request overrides KNG for headers, KO3 for the body content type, and rUw as the response entry point, where rUw takes an Object and casts it to String before calling handleResponse. None of these names says what the method does. Each one only binds if the base request class declares it under the same name. The protobuf call class has the same pattern, with zK65 for the body. It also extends a separate BaseVolleyRequest rather than the plain Request type.

I want these classes to speak the ordinary request vocabulary. That means setRetryPolicy on the built request, either with the caller's retryPolicy or the default BaseRetryPolicy(10000, 1, 1.0F). It means deliverResponse and deliverError for results and failures, and getHeaders, getBodyContentType and getBody for the overrides. I am renaming, not wrapping. I could add thin adapter methods that forward from the short names to readable ones, but then every @Override would still depend on the unclear names, and the confusion would stay. Renaming at the call and override sites keeps @Override meaningful. The compiler then tells me if a method no longer overrides anything in the base type.

The one place that needs more than a rename is deliverResponse in the JSON client's inner request. I am tightening its parameter from Object to String so it overrides the typed base method rather than an untyped one. The body still calls this.handleResponse with the value cast to String. Inside handleResponse, each branch calls super.deliverResponse: the null case, the success status with a usable result, and the fallback when the result is empty. So super must resolve to the parent's delivery and not loop back into this override. Error paths are unchanged in meaning. A non-success status builds a YGServerError with the code and message and passes it to deliverError. An exception while parsing becomes a ParseError that keeps the original stack trace. getHeaders keeps its two paths: one when authToken is non-empty, and one that falls back to super.getHeaders(). The timing checks around each method stay as they are.

This has to move together with the base request types. The protobuf ProtoRequest switches to extending Request<byte[]>, and its header, content-type, body and error calls get the same renames. Other request subclasses and the base class that declares these methods probably need the same treatment. I still need to check every remaining caller of U3D, rUw, S44, KNG, KO3 and zK65 across the project so nothing is left half-renamed.

A test should check that a request built without a retry policy carries the default policy, and one built with a policy carries that policy. With a mocked response, it should check that a success status delivers the extracted result and that a null response takes the null branch. A non-success status should reach the error listener as a YGServerError with the right code and message, and malformed JSON should arrive as a ParseError. For headers, one case should show the auth-token path is used when authToken is set and the inherited headers are returned when it is empty.